The generated binding classes call ViewDataBinding members by cryptic names (c1, j1, d1) with signatures that don't match the data-binding API. The bindings should use the standard mapBindings, setVariable and onFieldChange forms so they compile against the library and read clearly.

Right now TitleRecyclerBinding builds its bindings array through ViewDataBinding.c1(root, 3, null, sViewIds). It overrides j1(int, BaseViewModel), which always returns true, and d1(int, int, Object), which returns false. Those names and parameter lists are unclear. They probably no longer line up with the base class, so the overrides won't resolve. The fix is to target the real API: mapBindings(null, root, 3, null, sViewIds), with the leading null standing for the component; setVariable(int, Object); and onFieldChange(int, Object, int), with the object before fieldId. I'm keeping the method bodies and the slot count of 3 exactly as they are.

The argument reorder in onFieldChange matters. Even when a body ignores its arguments, the signature has to match or @Override fails. The same rename applies across every binding class: CountdownBinding, CdKeyBinding, SearchHistoryBinding, ConfigItemBinding, TranscriptItemBinding3 and the others. Widening BaseViewModel to Object means any casts inside setVariable bodies still need a look. A test should check that each binding inflates and resolves its slot views, and that setVariable returns the same results as before.